The Volcanite item class is hard to read. Several boolean parameters are all called "flag", so their meaning is lost: whether the reset plays its sound, whether reagent may be drawn from packs, and whether the item is the selected one. Some comments name bare short fields instead of saying what they mean. A few expressions are written awkwardly, and one local in the break routine is unused. I want the class tidied so the next person can follow it, with in-game behaviour left exactly as it is today.

Right now `resetCharge`, `ConsumeReagent` and the per-tick update method `a` each take a boolean named `flag`. In `resetCharge` the boolean only decides whether the "break" sound plays before the charge is cleared. I'll call it `fade`. In `ConsumeReagent` it is passed straight to `mod_EE.Consume` with two of the `gm.aA` reagent, and it controls whether the reagent may come from packs, so `drawFromPacks` fits. In the update method `a` the last argument is probably the "held in the selected slot" flag, so I'll name it `isSelected`. It doesn't appear in the part of the body I'm touching, so renaming it costs nothing.

Several comments explain things in terms of short field names that mean nothing to a reader. The lava-motion comment says "only the aR part is halved". The check adds `Math.abs(aP)` to `Math.abs(aR) / 2.0D`, so the halved term is the third motion component, and I'll describe it as the z motion. The water-clearing loop comment refers to "blocks matching ln.g set to 0". I'll rewrite it to say water blocks become air, which is what the scan over a cube of half-width `1 + chargeLevel` is for. The snow-placement comment in the right-click handler names `uu.aT.bn`, and I'll call it snow. Each of these readings of the short names is my understanding of the mapping. Before I commit the wording I'll check them against where those fields are defined in the project.

Two expressions are noisier than they need to be. The slice loop computes `lowY` with `(s + 0)`, which is just `s`. The buoyancy push uses `5.100000010593033E-002D`, and I'll write that as `0.05100000010593033D`. It is the same decimal value, so the compiler produces the identical double. Written that way, a reader can see at a glance that the push is about 0.051 per unit of `push`.

In `doBreak` there is a local `block` set to `uu.m[10]`. The visible start of the method never reads it. I still need to read the rest of the method to confirm nothing below uses it. If nothing does, I'll drop it. The array lookup has no side effects, so removing it changes nothing.

I'm deliberately not renaming the short method names like `a` or the engine fields like `aP`, `aQ`, `aR` and `aW`. Those names are how the engine calls into and exposes this class. Renaming them would break the override or the field access, which is a much bigger change than this tidy-up. Method names such as `ConsumeReagent` may have callers elsewhere, so I keep them as they are. Only parameter names change, and Java callers don't depend on those. The comments are the right place to add meaning without touching that interface.

This should be a pure readability change, and a test should show the behaviour is identical. Holding and releasing charge, resetting with and without the sound, consuming two reagent with either setting of the packs argument, swimming in lava, and the water-clearing and break routines at levels 0 and 7 should all behave exactly as before. Most importantly, the buoyancy constant and the `lowY` slice bounds must produce the same values, so vertical motion in lava doesn't drift. A simple assertion that the two constant spellings compare equal guards the first of those.